Several test classes that extend the shared Compose test base each carry their own private copy of the same small helpers: one opens a three-page PDF, one swipes to the next page, and one asserts that some header text is shown. The copies are identical and drift easily. Each should exist in one place so that every test class shares the same behaviour.

At the moment LibraryTest, ReaderTest and OcrExportTest each define private helpers with identical bodies. The header helper finds text by substring and asserts it is displayed. The nextPage helper swipes left on the node whose content description is "PDF Page". The openThree helper builds three.pdf with pages "ONE", "TWO" and "THREE" through makePdf and passes it to open. LibraryTest has all three, ReaderTest has header and openThree, and OcrExportTest has nextPage. The abstract VoxPdfTestBase already holds makePdf, open and the compose rule, so the natural home for these helpers is that base class as public members. A separate utility file would need access to the compose rule and to open, so it would only add plumbing.

I'll add the three functions to the base along with the imports they need: assertIsDisplayed, onNodeWithContentDescription, performTouchInput and swipeLeft. Then I'll delete the private copies from the three subclasses. Private members with the same name would clash with the inherited ones, so those deletions are required. ReaderTest keeps its own page property, which is fine. After the move, some File or gesture imports in the subclasses may be unused and need a look. No behaviour changes, so the existing tests pinning header text, page swipes and the three-page PDF should pass unchanged.